The incoming-file tests for the home page launch HomePageActivity directly by class. That bypasses the manifest intent filters, so they pass even if the app never receives a PDF or Word document shared from another app. The tests should deliver the file the way the system would.

Right now the `start(Uri)` helper in HomePageIncomingFileTest builds an ACTION_VIEW intent with only the URI. It then calls `setClass` straight to HomePageActivity. Because the component is explicit, the manifest's intent filters are never consulted. A missing or wrong MIME type in the filter would go unnoticed. What I want is for the test to prove that the system would route the document to the home page.

So I give the intent a MIME type that follows from the file. A URI ending in ".pdf" gets application/pdf. Anything else gets the Word .docx type, which probably covers the other cases these tests use. I set the data and type together, because `setData` alone would leave the type empty. Then I ask the PackageManager to resolve the implicit intent. I assert that the resolved activity name is HomePageActivity, and only then do I set the class name from what was resolved.

If nothing matches, `resolveActivity` may return null and the test fails with a null pointer rather than a clear assertion message. That is still a failure, so I accept it. I need the ResolveInfo import. The remaining steps stay as they are: building the activity with `setup()` and idling the main looper.